The marker colour setters are misleading. `setAlpha` takes a full ARGB colour, not an alpha value. `setColor` sets the in-progress colour on some markers, and the two marker base classes route the same setter to opposite fields. Each marker should have two clearly named colours, with the same meaning on every marker: one for a stroke while it is being drawn and one for a kept stroke.

In `BaseMarker`, `setColor` writes `fillColor`, which the active-stroke paint applies. `setAlpha` writes `strokeColor`, which the normal paint applies. `StyledMarker` does the reverse with its own fields. Every `copy()`, including the one in `CircleMarker`, therefore pairs each setter with the field that its base routes it to, and each class's copy is right only for its own base. The code works today, but it is hard to read. `CircleMarker` is black while drawn and orange once kept, yet it says that by calling `setAlpha(0xffffa500)`.

I will rename the fields and setters to `color` and `activeColor` in both bases, so the two classes agree. The `DrawTool` interface changes as well, since both setters carry `@Override`. Keeping `setColor` but changing its meaning is a trap: any caller elsewhere that still uses `setColor` for the active colour will compile but silently swap colours. Those callers and the paint method names that comments refer to still need a look. Tests should check that a copied `CircleMarker` keeps both colours and its radius, and that the active paint uses black while the normal paint uses orange.